The in-app sign-in fallback screen no longer builds against the code around it. It still imports the fragment helpers from their old package, refers to the close button and web view by their old binding names, and treats the idle navigation state as a plain object. It also calls the authentication view model's old handler names. It should compile again and keep its behaviour: close, reload the page after a cancel, and pass on login and logout results.

Right now the fragment gets `FragmentUtils` from `viewmodel`. The close handler in the web view binding uses `bClose` and sends `UiState.Idle` to the navigator. When the result is `AuthCancelled`, the page reloads through `wvLogin`. Completed authorization and end-session results go to `authenticationViewModel.onAuthorizationResponse(intent)` and `onEndSessionResponse()`. The code next to it has moved. The navigator now matches `is UiState.Idle` and `is UiState.Active`, and the fallback view model posts `UiState.Idle.INSTANCE`. So the close button should send that same instance instead of the bare name. The binding fields are probably now `closeButton` and `webView`, and the helper lives in `fragments`.

I'll change the fragment to match and leave its logic alone. `AuthIdle` stays a no-op. The `binding!!` cast and its reasoning stay as they are. The two completion branches call `processAuthorizationResult(it.intent)` and `completeLogout()`. I still need to check that `authenticationViewModel` really exposes those names with these signatures. A Robolectric test should check three things: tapping close pops the back stack, a cancelled result loads the page again, and each completed result reaches the matching authentication view model method.